The shared branch function that supplies list item keys, saved-state restorers and a content transition has fallen out of step with the screens that use it. Several branches still expect item and state types the screens probably no longer hand over: the home list, the concept picker, the profile list, pull-to-refresh, the staggered grid and the pager. The result is wrong or failing keys, state that is not restored, or code that does not build. Each branch should accept what its caller now passes and return the key or restored state that caller expects.

`BranchFunction` is a single `(Any?) -> Any?` object that picks its behaviour by a branch number. Most branches cast the value and return a key, rebuild a saved state, or configure a navigation argument. A handful of them are still tied to the old types. Branch 11 casts to `HomeItem`, 16 to `ReplyItem`, and 18 to `ProfileItem`. Branch 4 wraps the saved float in an `Animatable` and passes it through `c1.t_2`. Branch 24 hands two whole `IntArray`s to `LazyStaggeredGridState`. The pager branch builds a `DefaultPagerState`. The last branch calls `tween(300)` without a type argument.

The key branches are the simplest to fix. The home list now shows `MyConceptsListItem` and profiles come as `UserProfile`, so 11 and 18 cast to those types and keep returning `.id`. Branch 16 is now the key for the concept picker's items, which is ListLambda kind 1. Those items are `ConceptSimple`, and their identifier is `conceptId` rather than `id`, so the branch returns that field. I'll leave a comment there, because nothing else at the call site says which list this branch serves.

Branch 4 restores pull-to-refresh. Routing the float through an `Animatable` and an unclear helper doesn't give the caller the state it needs. I would rather build a `PullToRefreshState` directly and move it to the saved distance fraction. `snapTo` is a suspend function and the restorer is a plain lambda, so I call it inside `runBlocking`. The other option is to launch the snap from the composition later, but then the state would briefly show the wrong fraction. A snap with no animation should return immediately, so I accept blocking on restore. I still need to check that `snapTo` doesn't wait on anything tied to a frame clock, because that would make `runBlocking` hang.

Branch 24 receives a `List<IntArray>` with indices first and offsets second. The state constructor I'm targeting takes a single first-visible index and offset, not arrays. I take the first element of each array and fall back to 0 when an array is empty, so a blank save restores to the top instead of throwing. The cast to `List<IntArray>` and the `list[0]` and `list[1]` accesses are unchanged, so a list with fewer than two entries still fails as before. The pager branch switches to the public `PagerState` factory with the same three arguments. The page count is still cast only when its lambda runs, and the existing comment about that stays accurate. In the final branch, `tween` needs `IntOffset` spelled out, because `s.n0_2.c` probably expects an offset animation spec and inference doesn't reach it.

Other code has to follow. The imports change: `Animatable`, `VectorConverter`, `DefaultPagerState`, `ReplyItem`, `HomeItem` and `ProfileItem` go, and `PagerState`, `PullToRefreshState`, `IntOffset`, `MyConceptsListItem`, `UserProfile`, `ConceptSimple` and `runBlocking` come in. I still need to look at the callers that pick branches 4, 16 and 24. They should pass the value shapes described here, and they should now expect a `PullToRefreshState` back from branch 4 rather than whatever `c1.t_2` returned.

Tests should cover several cases. Branch 4 with a saved fraction should return a state whose distance fraction equals that value. Branches 11, 16 and 18 should return the right identifier for each new item type, and for 16 that means `conceptId`. Branch 24 should turn empty index and offset arrays into position 0 with offset 0, and should take the first elements when the arrays have values. The pager branch should restore the saved page and offset fraction.